In the home message list, the second-level card that shows the "appeal" and "consult" grids misbehaves after rows are recycled or rebound. Grid spacing keeps growing, because old item decorations are not always cleared when a row is bound for a different item. Separately, when a card is restored already expanded, the first tap on its expand/collapse control does the wrong thing, because the card believes it is collapsed. Each rebind should show the same spacing every time, and the first toggle should always match what the user currently sees.

Right now the bind code removes a decoration from `rlvAppeal` and `rlvConsult` only when `itemDecorationCount > 0`. It then removes just this item's own `gridItemDirection` or `gridItemDirection2` instance. The comment assumes decorations belong to one item instance, but the RecyclerView rows are reused across different `MsgSecondItem` instances. When a row that was decorated by another item comes back, `removeItemDecoration(it)` targets an object that was never added to it. The foreign decoration stays, a new one is added on top, and spacing accumulates. I plan to clear every decoration with a loop over `removeItemDecorationAt(0)` until the count reaches zero. That drops any need to track which instance added what. Tracking the previous decoration on the view, for example through a tag, would also work, but it is more state for no benefit here. The list never needs any decoration except the one this bind adds.

The second problem is that `appealShow` and `consultShow` always start as false. Meanwhile the data blocks read `myContent.isOpen` and may fill the adapter with the full list. After `notifyDataSetChanged()` in each block, I'll set the flag to `myContent.isOpen != 0`. That way the click listeners, which flip the flag, start from the state that is actually on screen. I'm keeping the initial `false` declarations, because the flags still need a value when a block isn't entered. The comment above them should describe the new behaviour instead of the bug.

Edge cases to check: an `isOpen` value other than 0 or 1 counts as open, which matches treating any non-zero as expanded. The visibility of the expand control, shown only above 4 entries, is unchanged.

Tests should cover two things. First, rebinding a recycled row with a different item leaves exactly one decoration on each grid. Second, binding with `isOpen` non-zero and then tapping the toggle collapses the list rather than expanding it again.